The adapters in the chat and customer-service UI are full of redundant casts on findViewById results, such as (TextView) and (ImageView). Lint flags them, and they clutter the code. The noise should be removed across these adapters so they read cleanly, with no change to behaviour.

In PopupListAdapter's getView, the holder fields content, iv and notice are filled by casting the result of convertView.findViewById to TextView or ImageView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing. I will drop them here and do the same in the sibling adapters: ChatAdapter's view holders, RecommendQaAapter, SimpleTextGridViewAdapter and CssTextGridViewAdapter. The cast on convertView.getTag() stays, because getTag returns Object.

The risk is small. A wrong cast still fails at runtime either way, only now through the implicit cast at assignment, so behaviour is unchanged as long as the project compiles against an SDK new enough to have the generic signature. I should check that it does. While I'm in these files, I can swap Color.parseColor("#FFFFFF") for Color.WHITE and rename the loop variable in refreshData so it is clearer. No new tests are needed. A build and a lint pass are enough to confirm nothing changed.